The rating screens (the shop item cards, dish "like" views and the rating fragments) build their click-tracking callbacks on UTTrackerUtil.SpmProvider2, while the tracking utility's main provider type is probably UTTrackerUtil.SpmProvider. Having two parallel provider types for the same job makes the tracking API harder to maintain and blocks tidying it up. All rating-page click tracking should use the single standard provider type, and the reported event names and spm values must stay exactly as they are now, so that analytics data is not disturbed.

In ShopBaseItemView, each tag, title and item click builds a map of parameters, then calls UTTrackerUtil.trackClick with an event name such as "Page_comment_tagclick", "Page_comment_titleclick" or "Page_comment_itemsclick". It passes an anonymous UTTrackerUtil.SpmProvider2 whose getSpmc returns a fixed segment like "titleclick" or "commentitemsclick". The same pattern appears in ShopItemView, FoodItemView, the recommend and modify food item views, and in OrderRatingFragment, OrderRatingFragmentOld and OrderRatingFragment2, for submit, photo delete, the float continue/abandon prompts, shopscore and anonymous.

The fix is to change only the type of each anonymous class to UTTrackerUtil.SpmProvider and leave the bodies alone. I am not adding an adapter or keeping SpmProvider2 as an alias. The point is to leave a single provider type in use, and a shim would keep the duplicate alive. This only compiles if SpmProvider declares every method these anonymous classes override. Each one has @Override on getSpmc, and some probably override further methods below that. So before I switch, I still need to check SpmProvider's declared methods against everything the SpmProvider2 implementations provide. I also need to check that trackClick has an overload or parameter type that accepts SpmProvider.

The event names, the parameter maps and the returned spmc strings all stay the same, so what gets reported should be unchanged. Several more files in the module probably use SpmProvider2 as well. A project-wide search for any remaining references is needed, since those sites must move too if SpmProvider2 is later dropped. A test should click a tag, a title and an item on a shop card, and check that trackClick receives the same event name, map entries and spmc value as before.